The toast that appears after the default movie player is reset is shown with a bare literal 1 as its duration. Readers can't tell that this means "long," and it is easy to break by accident. The call should state its duration with Android's named constant, matching the other toast and intent calls being cleaned up.

In MovieListLoader, after DummyMoviePlayer.resetMoviePlayer(context) reports a reset and the context is an Activity, the code calls Toaster.show with R.string.message_default_movie_player and the integer 1. Android defines Toast.LENGTH_LONG as 1, so the literal already means the long duration. Nothing is broken in behaviour. The problem is that the intent is hidden in a magic number. I will pass Toast.LENGTH_LONG and import android.widget.Toast.

I keep the value exactly as it is, so the toast stays long. Switching to LENGTH_SHORT would change what users see. Wrapping the value in a local constant would just repeat what Android already provides. The same replacement goes in DummyPdfReader's Toaster.show call, alongside the other literal-to-constant cleanups. Toaster.show probably takes a plain int duration and just passes it on, but I should check that before relying on it. No test needs to change. At most, one should confirm the duration passed is still the long one.